On the login screen, the "《用户协议》" and "《隐私协议》" links open the wrong documents, each showing the other's text, while the register screen gets them right. The login validation messages (missing account, missing password, agreement not ticked) also appear as neutral notices rather than errors, unlike failures elsewhere in the app. Login should open the matching document for each link and show these messages as errors. It should also keep building against the shared base activity and privacy-page entry point.

Right now checkInput sends each failed check through showNormalTip on the liLayout container. The click handler opens PrivacyActivity through its launcher object, with index 0 for user_protocol and 1 for privacy_policy. RegisterActivity passes 0 for its privacy link and 1 for userAgreement. So on login each link loads the other document. The fix is to swap the indices: 1 for user_protocol and 0 for privacy_policy. VipActivity's privacy link uses 2, which probably points to a separate page. I'll leave that index alone.

The shared surface is moving, and RegisterActivity, VipActivity and ChangePasswordActivity are switching to the same calls. Error-style feedback goes through showErrorTip. Opening the privacy page goes through the static PrivacyActivity.launch(context, index) instead of the launcher object. isImmersive is overridden as public in RegisterActivity, so the base declaration probably widens to public, and a protected override here would then fail to compile. I'm choosing showErrorTip over keeping showNormalTip because all three checks are blocking input errors. That also matches how the other screens report failures.

The early returns in checkInput stay as they are, so only the first failing check shows a tip, and doLogin runs only when all three pass. The agree toggle is untouched. A test should confirm three things: tapping 《用户协议》 on login opens the same document as userAgreement on register, tapping 《隐私协议》 opens the same one as register's privacy link, and each empty-field or unticked case shows an error tip on liLayout without calling doLogin.